After a PIN change succeeds, the screen should confirm "PIN-код изменён" and go back. It should do this through the same effect channel the other change-PIN outcomes use, and only once the hashed credential has actually been saved. The screen also needs to build against the current auth helper.

ShowPinAuth.run currently saves the credential on Dispatchers.IO by constructing SaveHashedCredential(token, controller.router) and calling invoke(). After that it calls controller.navigate with ShowAlertAndGoBack(ChangePinCodeString.changePin.enterNew). The auth helper is now the function saveHashedCredential. The controller delivers screen results through sendEffect, which is how the sibling jobs (biometric, password, enable-session) hand back their closing alerts. So the import, the call, and the navigate call each need to move to the new form.

I keep the structure the same: a suspending withContext(Dispatchers.IO) block, then the effect. The effect must follow the save, and a throwing save must skip it. The message stays ChangePinCodeString.changePin.enterNew, so the user still sees "PIN-код изменён". A test should check two things. First, the ShowAlertAndGoBack effect with that text is sent exactly once after a successful save. Second, no effect is sent when the save throws.